On the SMS login screen, picking a different country changes only the displayed country name and dialing prefix. The phone field keeps whatever length limit it had, so numbers get cut off or let through at the wrong length. The field's limit should follow the selected country. Separately, the countdown timer should not outlive the screen.

Today onEvent(CountryDetailEntity) writes the country name into tv_country and the mobile prefix into tv_phone, and does nothing else. Any length limit on et_phone therefore stays at whatever it was before, probably the default country's. The fix is to replace et_phone's filters with a LengthFilter sized by PhoneUtils.getMaxLength for the selected prefix. I set the filters outright rather than appending, so repeated country switches don't stack conflicting limits. This does drop any other filters et_phone may have; I still need to check whether it sets any elsewhere. I also still need to confirm how getMaxLength handles a null or unknown prefix.

In the teardown that already calls helper.release() and EventBusHelper's removeActivity, the running countDownTimer keeps ticking after the activity goes away and can touch dead views. I cancel it and null it out there.

A test should switch between countries with different max lengths and check that input is capped at the new length each time. It should also check that the timer stops once the activity is destroyed.